The FragmentCreateOrgBinding convenience overloads (one-argument inflate, three-argument inflate, and bind) get their default binding component from f.b in w.j.f, an unclear source. They should use the standard data-binding default component, the same one the other fragment bindings use, so behaviour stays consistent and readable.

Right now the one-argument inflate, the inflate taking a parent and attachToParent, and the one-argument bind in FragmentCreateOrgBinding all forward to their component-taking overloads with f.b imported from w.j.f. That name tells a reader nothing about what the component is. The sibling bindings (role manager, rich text, role info, create room, script list, game vote) are being moved off their ad-hoc defaults too, f.b or BindingDefaults.defaultComponent, and onto one source. I'll do the same here by importing androidx.databinding.DataBindingUtil and passing DataBindingUtil.getDefaultComponent(). I'm not keeping a local alias, because a single standard call is easier to follow.

The call sites keep their shape. The one-argument forms still never attach to a parent, and the deprecated component-taking overloads are untouched. The component is now read from DataBindingUtil on each call rather than from f.b. A test should check that inflate and bind without a component pass along DataBindingUtil.getDefaultComponent(), including when it is null. Any remaining users of w.j.f still need a look before that import can go away for good.